The code that fills the foreground date, month, day, weekday and year fields calls the date formatter with bare numbers such as 2, 6 and 7. Nobody can tell which format each call asks for. The calls should name their formats, so the code is readable and does not break quietly if the format codes change.

Right now the method gets the current time from calendar, fetches a DateFormatter for the context, and calls format five times with the literal codes 2, 6, 7, 4 and 5. From the field each result is stored in, these probably mean month-day-and-year, month, day, weekday and year. Nothing at the call site confirms that, though. If the formatter's codes are ever renumbered, these calls will return the wrong format without any error. I still need to check that DateFormatter has named constants with exactly these values: FORMAT_MONTH_DAY_AND_YEAR, FORMAT_MONTH, FORMAT_DAY, FORMAT_WEEKDAY and FORMAT_YEAR. If any value differs from the literal it replaces, this becomes a change in behaviour instead of a rename.

I'm using the formatter's own constants rather than private constants in this engine, so both sides share one definition. Nothing else needs to change here: the calendar setup and the assignments to foreground stay the same. A test should fix a known time, run this method, and check that each foreground field equals the formatter's output for the matching named format. That pins down the mapping.